The room tab screen no longer builds. Its code uses view-binding field names such as titleText, refreshLayout, progressBarContainer, headerMenuButton, titleDescText, createRoomButton, joinRoomButton and headerContainer. These do not match the views in the tab's layout, so the binding class has no such fields. The same mismatch appears elsewhere in the app, in the game screen, key editor and "mine" tab. The room tab should compile and work as before: title, pull-to-refresh, loading spinner, empty state, header menu, create/join buttons and header height. None of its behaviour should change.

The fragment casts `binding` to FragmentTabRoomBinding everywhere and reaches into it for its views. It sets the title text, finishes and registers the refresh listener, toggles the progress container, switches between the empty container and the list, wires the create, join and header menu clicks, anchors the XPopup at the header menu button, and resizes the header for the status bar inset. The logic is fine. The problem is that the field names it uses are not the ones the generated binding exposes. View binding derives field names from the layout's view ids. This layout's ids probably produce title, refresh, progressbarContainer, headerMenu, titleDesc, crateRoom, joinRoom and header, not the longer descriptive names the code expects.

I could rename the ids in the layout to match the code, or rename the references in the code to match the layout. I am changing the code. The ids may be used by other things I would rather not touch, such as styles, constraint references, tests or other classes. The other screens with the same mismatch, GameActivity, KeyControlView and TabMineFragment, are also being aligned to their layouts' names, for example keyConfigMenuView, seekbarKeySize, scanLogin.itemName and previewPageControlTips.tips. So the code adapts to the layouts consistently across the app. Changing the XML for just this tab would make it the odd one out.

One name needs care. The create button's field is crateRoom, which looks like a misspelling. It is unclear why the id is spelled that way, but the binding field must match the id exactly. I will use crateRoom as it is and leave any cleanup of the id for a separate change. Correcting the spelling in code alone would just break the build again. Similarly, headerMenu must replace headerMenuButton in four places: showEmptyView, showRoomList, bindClickListeners and the popup's atView anchor. Missing the popup anchor would not be caught by behaviour, only by compilation, so I want every reference covered.

Nothing else should move. showEmptyView and showRoomList both still hide the title description, and the empty/list toggling stays as it is. onRoomListResult still finishes the refresh and hides loading before looking at the code, and initView still casts the listener to OnRefreshListener. adjustHeaderHeight and onViewportChanged still compute 44dp plus the top inset and apply it to the header's existing LayoutParams in place. Only the field they go through changes. I am not changing the visibility constants or the order of calls.

I also need to check the rest of the project for the old names. Any other class that touches FragmentTabRoomBinding with the old fields would still fail. Other layouts may use the same old-style names, and the files already identified are probably not the only ones. A full build is the real check. Any remaining "cannot find symbol" on a binding class points to the next spot.

For verification, compilation is the main thing to pin down, since the whole problem is missing symbols. Beyond that, a quick run of the room tab should confirm several things. The title text shows. Pull-to-refresh stops spinning when results arrive. The loading overlay appears and disappears. An empty result shows the empty container with the header menu hidden, and a non-empty one shows the menu. Create, join and header menu taps reach their handlers, and the popup anchors under the header menu. The header height also follows the status bar inset after a viewport change.